When the last credit card is deleted or becomes unavailable, the card list keeps showing the old cards because an empty result from storage never clears the list. Also, a new multi-select session can carry over selections from the previous one. The list should always match storage, and each selection session should start with nothing selected.

The refresh path loads cards through SqlPersistentStore.getInstance(activity).getCreditCards(crossZone). It only clears and repopulates the CardAdapter when the result is non-null and non-empty. So when storage returns an empty list, for example after the user deletes the last card, the adapter keeps its stale entries. The empty case is legitimate data, not a failure. I'll drop the isEmpty check so that an empty list clears the adapter, and keep the null guard, since null probably signals a load problem and leaving the current content alone is reasonable there.

In onCreateActionMode I'll reset selectedCards to null so a new selection mode doesn't inherit cards checked in an earlier one. Other code that reads selectedCards probably needs a look to confirm it handles null. Tests should check that an empty store result empties the adapter, that a null result leaves it unchanged, and that starting action mode clears any prior selection.